After the app crashes, the crash report is kept on the device, but the next start never sends it. The report left by the last crash should reach the server's error reports when the app starts again, so that field crashes get seen.

Today the init path of CrashHandler installs itself as the default uncaught-exception handler, and a crash leaves a report file whose name is kept in the default shared preferences under KEY_CRASH_FILE_NAME. Nothing at start reads that name back, so the report just sits there. I read the stored name in init, and if JalraRioDataUtil.isEmptyString says it is not empty, I call sendCrashReport with appContext and that name. I do not call it inline. I post it to a Handler on the main Looper instead, so it runs only after the rest of the start has finished, including reading the customer flag the upload probably depends on.

An empty name means no crash, so nothing gets posted. A test should crash on a thread and check that exactly one .cr file is written and named in the preference, and that a second identical crash adds no second file. It should then run onCreate again and idle the main looper. After that it should check that one error report arrives with idc "_crash", Type "1700", and text that holds the message and the version name, that the file is deleted, and that the preference is cleared.